The test suites use external point codes such as "CLI-1001" and "REF-001". Real point records use plain numeric codes instead, with no letters and no dashes. So the DAO, utility and Retrofit tests exercise values the app never receives. They could pass while code that reads those codes as numbers breaks.

The fixtures should use numeric-style codes, with reference points and client points kept in separate ranges. Every assertion should match. The fake server's payload must carry the same values, so the whole suite describes the data the app actually handles.

Today the DAO tests build GeoPoints and ItensRotas with codigo externo values like "CLI-1001", "CLI-1002", "REF-001" and "REF-002". They then assert those values come back through getPoCodigoExterno, getIrcodigoexterno and findByPontCode. The utility test's item helper and its reference-point fixture use the same style. So does the Retrofit test's expectations for the route's ponto_saida and ponto_retorno and for the third item. The tests are consistent with each other, but the values look nothing like the codes the backend hands out. Those are numeric strings.

The trouble is fidelity rather than a failing assertion. A prefixed code can't reach any path that treats the external code as a number, and it doesn't look like what a person debugging the app would see. I want the fixtures to mirror the real shape. I'm keeping them as strings, because that is how GeoPoint and ItensRotas carry them. Reference points get 10001 and 10002, and client points get 11001 and 11002.

I'm keeping the two ranges apart on purpose. In the almoço/janta test, a reference point and a client point live side by side, and the assertion checks that the position resolves to the client code, not the reference one. If the codes collided, that test would stop proving anything. The new values also must not overlap the other numbers already in the fixtures. Point codes 8001/8002/8101/8102, route codes 9001/9002, item codes 90011 and so on, the client id 10, and the login codes 1001 and 2001 all stay distinct from the new codes. An assertion that accidentally matched a different field would still pass, so uniqueness keeps each assertion meaningful. The empty-code lookup in the GeoPoint test, which expects findByPontCode("") to return the point saved without fields (code "0", latitude "-27.2", empty address, radius 0), keeps working as it did.

Doing a straight replacement in the tests is better than leaving mixed styles. Mixed styles would leave some tests on formats the app never sees, and readers would wonder whether the difference matters. I'm replacing every occurrence across DaoTest, UtilitariosTest and ClientesRetrofitTest, not just one file. The Retrofit test asserts what comes out of parsing the fake server's response. So the canned payload that test serves probably carries the old codes too and needs the same values, and I still need to find and check it. The identical strings across files are useful, since they let a reader follow one client from the server payload to the DAO.

Separately, the login test that loops over saved sessions for the two profiles doesn't reset stored preferences between iterations. The second case can inherit the first case's session and open the wrong screen for the wrong reason. I'm clearing the login preferences at the start of each iteration, so each case starts from an empty session and only its own login is saved.

What the tests should pin down stays the same: the GeoPoint and item round-trips return exactly the stored code, and findByPontCode finds a point by its numeric-style code. A meal record resolves its position to the client point while keeping its own reference point. A deleted reference point keeps the remaining point's code. Parsed server data exposes the same codes on routes and items.